Composables across the POI detail, booking, image viewer and parking screens still read design colors through the `TDesignColors` holder. The design system's color tokens are meant to be used directly as top-level values such as `primary2` and `neutral1`. Call sites should move to that form so the whole module uses one consistent color API and no longer depends on the holder object.

In `CompositeProductTab` the tab row background is `TDesignColors.primary2`. Each tab label is `TDesignColors.neutral1` when selected and `TDesignColors.neutral2` otherwise. The same holder-qualified access shows up in the booking dialog singletons, the review and station-report text, the valet and parking list dividers, the image viewer counter and the `VerticalMainAction.ActionInfo` custom colors. I want every call site to import the top-level tokens from `app.design.typography` and reference them unqualified. I also drop the `TDesignColors` import wherever it is no longer used. I'm swapping references only, so the rendered colors and the selected/unselected logic should stay the same.

Other files need small fixes along the way. `ActionInfo`'s color parameters become `Color?`, the image viewer takes `Text` from `androidx.compose.material`, and the valet list gets a corrected `CompositePoiValetInfo` import. The project still needs a search for any remaining `TDesignColors` users before the holder can be retired. I'm not adding new tests. Compiling the module and checking the tab row's background and selected/unselected label colors in preview is enough here.